The coroutine that ElementSavedStateUpdater launches is built from a loose list of values: the element, the locations lookup, the main dispatcher and the listener. That positional list is easy to get wrong and has to change every time the coroutine needs another collaborator. The coroutine should get its lookup and main dispatcher from the updater itself, with the launch behaviour left unchanged.

Right now updateSavedState launches SavedItemCoroutine in appIoCoroutineScope with four positional arguments: the element model, locationsProviderUtils, mainDispatcher and the listener. The updater is a singleton that already holds the lookup and the dispatcher as constructor fields, so handing them on one by one just copies state it owns. Instead I'll pass `this` along with the element model and the listener, and the coroutine reads what it needs from the updater. For that, locationsProviderUtils and mainDispatcher move from private to internal. appIoCoroutineScope stays private because only the updater launches into it. SavedItemCoroutine lives in the `unnamed` package and is now imported here. Its constructor signature has to change to match, and any other call sites probably need a look.

Nothing about timing changes. The call still returns at once, and the work still runs in the app-wide IO scope rather than the caller's scope. The doc comment gets updated to say where the coroutine gets its lookup and dispatcher. A test should check that the listener is still called on the updater's main dispatcher and that the lookup used is the injected one.